On the city invite screen, starting a share and then leaving the screen before the share link comes back can still run the result handling against a destroyed activity. That risks crashes or stray dialog calls. Separately, when refreshing the activity data returns nothing, the screen throws away the task data it already had and redraws from empty state. Leaving the screen should cancel any pending share work, and a failed or empty refresh should keep the last good data.

Right now the share menu handler calls showDialog and then builds a Flowable from a Callable that fetches the share URL through ActivityLogic.getInstance().getShareUrl. Per the comment, the fetch runs off the main thread and the result is handled on it. The subscription's Disposable is dropped, so nothing cancels it. onDestroy only cancels animatorSet. If the user leaves while the request is in flight, the success or error consumers still run later, and they touch UI like hideDialog on a finished activity. I'll hold a final CompositeDisposable field, wrap the subscribe chain in add(...), and clear it in onDestroy before super.onDestroy(). I'm using clear rather than dispose so the container stays usable, although it makes no difference at that point. Tracking the single Disposable in a nullable field would also work. A composite copes better if the share item is tapped twice and leaves room for other subscriptions.

In the refresh callback, the else branch assigns result to taskActivity without checking it. A null result wipes the existing data, and fillView then probably fails or shows an empty screen. I'll assign only when result is non-null and still call fillView. A test should check that destroying the activity mid-request keeps the consumers from running, and that a null refresh result leaves taskActivity unchanged.